On the return form, deleting the chosen photo does not bring back the add-photo button. If images are already uploaded, the form submits without the image. If getting the upload token fails, the loading dialog never closes and the user is not told. All three should work.

`picLimitTotal` is decremented when an image is deleted. The check right after it, `1 == picLimitTotal`, brings back the add button because the limit is no longer reached. That check only makes sense if `picLimitTotal` counts free slots, so deleting must increment it. Otherwise the add button never comes back.

In the submit branch, when `checkImgUploadSuccess()` is true, `postData()` is called with no image. I will pass `filePathUpload` from the first bean in `mImageUploadBeans` whose `isAdd` is false. That is the real picture, not the placeholder tile. `first` throws if no such bean exists, so I still need to confirm that `checkImgUploadSuccess` only returns true when at least one real image is present. I also need to check that `postData` accepts this path and that its other call sites, probably the upload-completion path, pass the same value.

The Qiniu token request only logs on a non-success response or an error, so the loading dialog stays on screen. In both branches I will call `hideDialogLoading()`. A non-success response goes to `onRequestFail` with its code and message, and a thrown error shows a "上传图片失败" toast.

Tests should cover:
- Delete, then re-add an image.
- Resubmit after a successful upload, checking the path sent.
- A failing token request, checking that the dialog closes.